Our serializable model classes report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField, instead of the kotlinx.serialization runtime's own missing-field exception. ViCrossfade and its sibling models should raise the library's standard missing-field error. Then failures look the same everywhere and do not depend on an in-house utility.

Today the synthetic deserialization constructor of ViCrossfade checks the seen1 bitmask. When the low two bits are not both set, meaning contentA and the other required field were not decoded, it calls EatsSharingUtils.throwMissingField with the mask, the expected value 3 and the CrossfadeSerializer descriptor, then does `throw null`. The guard and the `throw null` fallback stay as they are. I only swap the call for PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same three arguments, and import that class. The library function is what the serialization plugin itself targets, so using it is better than keeping a wrapper.

The same swap is needed in every model with this pattern: ViTheme, TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, Deeplink6, IntroOffer, MarketInfo, StatusFlagPayload and probably more. One of those files, ViTheme, also moves to Reflection.getOrCreateKotlinClass. I am also adding a SealedClassSerializer import here, which this file probably needs to get done. A test should decode JSON that leaves out a required field and check that a MissingFieldException names it.